A returning user can get stuck on the splash screen. This happens when the located city has no match in the local city data, or when the location SDK reports an error code other than 2 or 404. In both cases nothing happens and the user has to tap refresh. A returning user should instead go on to the main screen. Unknown location errors should also be reported, not silently ignored.

In the location callback, codes 2 and 404 call initError with the permission message, but the default branch only has a comment and breaks. Any other error code therefore leaves the splash with no navigation. In initResult, when DBHelper.getObscureData returns nothing, only a first open goes on to starSeather(). A returning user gets no else branch and waits on the splash. The fix is to call initError("异常错误") in the default branch and to add an else that calls starMainActivity(7) for returning users on no match. Both changes mirror paths that already exist, so I'd rather do that than add a new retry flow. I'll update the comments that describe the old behaviour. I'm not certain what the argument 7 means, so I should check how starMainActivity uses it. While I'm in this file, getJson should use try-with-resources so the BufferedReader on the asset stream is always closed.

The test that expected a returning user to wait for a refresh no longer holds. It should be folded into one case. That test should assert that an unknown city such as 纽约 opens MainActivity directly for a returning user, and that the location-error path (an empty geocode) does too. The first-open behaviour, which goes to the city search, must stay unchanged.